The settings destination in the app's navigation does not render the settings screen. It goes through a generic destination helper instead of the real page, so opening Settings never reaches the actual settings UI. It should show the real settings screen, with the mini player still present, so users can change their settings.

Today the settings route's lambda, `$r8$lambda$JeV_6yMmekNLiPm3JV2xiFwGvhw`, just calls composer.destination(nav, mini, NavRoutes.settings). That is a generic helper, so the settings route gets whatever that helper produces for settings rather than the real page. I want the lambda to render SettingsScreenKt.SettingsScreen directly, using composer.render as the other destinations probably do. I pass the NavHostController through, and I pass the mini player as a composable that invokes the mini lambda as a ComposableLambdaImpl with currentComposer, so the page still draws the mini player. The cast on mini is an assumption that what callers hand in is always that type; I still need to check that.

This goes with related routing work. The appearance presets page and the contributors page now get real composables in AppNavigation, and the presets link navigates through NavRoutes.appearancePresets.route(). The settings tests launch through MainApplication's managers with an empty compose rule, so they should show that navigating to settings puts the real settings entries on screen.